The key background picker dialog still reaches the hosting activity through an unclear accessor, `settings.f()`. The theme settings code now exposes the standard fragment API. The dialog should build and fill its grid through that API, so it compiles with the rest and reads clearly.

When clicked, `BackgroundPickerDialog.onClick` creates a `Dialog`. It requests feature 1 (no title) before setting the content view, and fills `grid_key_bg` with a `BackgroundGridAdapter` built from `themeImageIds`. Taps on the grid go to `BackgroundItemClickListener`. In two places it gets its context from `settings.f()`. That name is unclear. The settings fragment and its sibling listeners are moving to `getActivity()`, and `BackgroundItemClickListener` already uses `settings.getActivity()` for its toast. So this class should do the same, or it will fall out of step with that code and probably stop compiling.

I only swap the context source for the `Dialog` constructor and for the adapter. The window feature, layout, adapter data, listener wiring and Save/Cancel dismissal stay as they are. `getActivity()` can return null if the fragment is detached. The click happens while the fragment is on screen, though, so I add no guard. Other callers of `f()` across the project still need a look. A test should open this dialog from the theme fragment and check that the grid shows the theme images and that a tap stores `key_bg`.